The feed selector fragment logs its canvas start and stop breadcrumbs through an unclear, unreadable crash-reporter call, com.crashlytics.android.a_2.a. These should go through the crash reporter's normal logging API, so the breadcrumbs read clearly and match the other canvas screens.

Right now onViewCreated and onDestroyView in FeedSelectorFragment each leave a breadcrumb string, "Feed Start Canvas" and "Feed Stop Canvas", through com.crashlytics.android.a_2.a. That name says nothing about what it does. It also doesn't match the public logging entry point that callers are meant to use, which is Crashlytics.log. The same pattern shows up in FreeDrawingFragment, SpeedGuessActivity and PreGuessDialogFragment, which need the same swap to Crashlytics.log. Other unclear references, such as b_2 in android.support.v4.content and io.b.a.b.a_2, get the same treatment with ContextCompat.getColor and AndroidSchedulers.mainThread.

In this file I only replace the call. The message text stays the same. The call stays where it is: before the renderer attaches in onViewCreated, and after super.onDestroyView but before unbinder.unbind. I'm not adding a wrapper, because the other screens call Crashlytics.log directly. A compile check is probably enough to verify this, plus confirming that both breadcrumbs still appear in order.